The TV page tests cover a topic's posts and a user's fans, but not a post's likers. baseTvPage opens that list from a post's like count, and nothing checks that the people who liked the post actually appear on it.

The test in TvPagesTest opens tv pages with a KEY_REQURL and a KEY_TYPE. It already shows that the "UserList" type lists bob's fans, with ann among them. The likers list is the same kind of page, reached through config.cfgUrl.mmoveds with the post id. So I can reuse that pattern instead of adding a new test, and the post, ann and bob are already set up. Likes have to be in the store first. DetailJobsTest is dropping its hand-built like row in favour of host.like(post, user), and I use that same helper here.

I have two users like the post so the page has to list both of them, not just the first. The assertion waits through AppHost.runUntil until both "ann" and "bob" appear, the same way the fans check waits. It uses the same 10 limit, because the list loads asynchronously.